The record web dialog fails when the screen rotates or the activity is otherwise recreated: it cannot be brought back, or it comes back without knowing which record page to show. After a rotation it should still open the same page with the right title.

Right now `RecordWebDialog` only has a constructor that takes `category`, `tableType` and `tableId`, and it keeps `category` and `tableId` only in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the category and table id would be lost, and `onCreateDialog` would set up the web view and title from empty values.

I'll add a no-argument constructor that passes placeholder values to the main one, and make `tableId` a `var` so it can be reassigned. In `onSaveInstanceState` I'll write `category` and `tableId` to the bundle. At the very top of `onCreateDialog`, before anything uses them, I'll read them back, falling back to the current values when a key is missing.

The other option is moving everything into fragment arguments. That would mean changing how every caller builds the dialog, which is a larger change than this needs.

`tableType` is only a constructor parameter and is not saved, so how it is used after a restore still needs a look.

A Robolectric test should show the dialog with a known category and table id, recreate the activity, and check that the dialog found by its tag still shows the matching title.